Several payroll reports in this class misbehave. Quarter and month date ranges come out wrong when a report runs late in a month. An unrecognised employee category value ends up in the query text unchanged. Request values for college, department, search values and sort columns and directions are also written into SQL unchecked. One report leaves a temporary mapping table behind. Another can fail on a missing prepared statement. A batch update hides unexpected failures and returns as if it had succeeded. Reports should give correct ranges, reject malformed input with a clear message, clean up after themselves, and report errors.

The quarter and month calculations reuse `calTemp`, which comes from `Calendar.getInstance()` and so starts on today's day of month. The code sets the year and then the month before it reads the month's actual maximum. If today is, say, the 31st and the target month has 30 days, the calendar rolls into the next month. The end-of-month value and the month index then describe the wrong month. I will set `DAY_OF_MONTH` to 1 right after setting the year, before any month is set, in each place this pattern appears: the quarter range, the per-month loop of the quarter, and the single-month range. Pinning the day this way is simpler than switching to non-lenient mode, which would throw instead of giving the intended month.

The `employee_category` handling turns "1" into a `teaching_staff = 1` clause, and its first branch adds the `teaching_staff = 0 or teaching_staff = 2` clause. Any other value stays in `strEmpCatg` as the raw request text, and that text is later joined into the query. An empty or unexpected value should mean no category filter. So each copy of this block gets a final else that sets the variable to an empty string. There are several copies, including the differently indented ones further down, and I need to catch all of them.

In the search that builds conditions from `c_index` and `d_index`, `abolIsString` is all false, so those values go into the SQL as bare text. I will accept them only if they are entirely digits. Empty still passes, because the pattern is `\d*` and an empty field should mean no filter. The sort field names and ASC/DESC values also land in the query text, so I will allow only word characters and dots for field names and only word characters for the direction. The later report that loops over `astrFieldValue` with the same sort arrays gets the same checks. In both places a failure sets `strErrMsg` and returns null, which callers already treat as an error. One assumption to check: that loop indexes the sort arrays with the field-value index, so `astrFieldValue` must not be longer than three. I still need to look at its declaration.

In the loan-group report, `strTempMap` is created inside a nested block and never dropped; only `strTempTable` is dropped at the shared exit. I will declare it next to `strTempTable`, starting as null, assign it where it is created now, and drop it at the exit only if it is non-null. That covers runs that end before the map is ever created.

Where rows are inserted unless `with_schedule` is "1", `pstInsert` can be null at that point, probably because it is only prepared under some conditions. Skipping the row when it is null matches how the loop already uses `continue` for rows it does not want. Finally, the generic `catch(Exception e)` in the update loop only has a comment and falls through to return the partial `vRetResult`. I will make it set `strErrMsg`, print the stack trace and return null, like the `SQLException` branch above it. I will also restore the interrupt flag if the exception is an `InterruptedException`.

Tests should check that a quarter or month range computed with "today" as the 31st gives the correct last day, for example June 30 rather than a July date. They should check that an empty or unknown employee category adds no filter, and that non-numeric `c_index` values or sort columns with spaces return null with the matching message. They should also confirm that the map table no longer remains after the loan-group report, and that an unexpected exception in the update loop produces null with the error message.